Several local variables in the push message receiver have names that are confusing. In the "alarm" branch, the parsed NotifyAlarmBean is called bmsNotifyBean, the same name used for the bean in the BMS branch just above it. In both branches the parsed notification type is called integer. Anyone reading the code has to stop and check which bean and value they are looking at. The names should say what each value is, and behaviour must not change.

The receiver switches on the message kind. In the BMS branch it parses the extra into a bean called bmsNotifyBean. If the language check says English, it takes title_eng and msg_eng. It then parses type with Integer.parseInt into a var called integer, logs it, and passes it to SpConstact.getBmsNotity. The "alarm" branch does the same steps, but it deserialises a NotifyAlarmBean and still calls it bmsNotifyBean. It also reuses integer and passes that to getAlarmNotity. Because the two branches share names, it is easy to misread the alarm branch as handling the BMS bean. "integer" only tells you the value's type, not what the value means.

I plan to rename the alarm bean to alarmNotifyBean and the parsed value to type in both branches. Each name is local to its own when branch, so using the same name in both does not clash. I will leave the var as it is and not turn it into val, so the change stays a pure rename. The parse, the logging arguments, the getBmsNotity and getAlarmNotity calls, the NotifyEvent post and the switch checks all stay exactly as they are. This is part of a wider cleanup of vague local names. The receiver has no new behaviour to test. The checks worth keeping are that it still compiles and that alarm and BMS pushes still pick the right language fields and look up their notification switches using the parsed type.